The logging calls in VCodeUtils and the widget and dialog classes go through a helper class and methods with meaningless names like e_2.z, e_2.s, e_2.v and e_2.j. A reader cannot tell what they log or at which level. The logging helpers should have descriptive names that say what each call does, so the code is readable and maintainable.

Today VCodeUtils catches exceptions from sendCrossProcessVCode and uploadVCodeEvent and reports them through e_2.z(e, e_2.j("..."), "VCodeUtils"). Neither e_2 nor z nor j tells a reader anything. From how they are used, j probably seeds a StringBuilder with a message prefix, z probably logs an exception with that builder and a tag, and in other classes s and v probably log an error and a debug value. I'm renaming the class to LogHelper with logError and logDebug overloads. The builder factory moves onto DevicePowerUtils as newStringBuilder, since that class already holds helpers such as logDebug. That is better than only renaming the methods in place, because a builder factory does not belong on a logging class.

This is a pure rename. Argument order, message text and tags stay exactly as they are, so the log output should not change. Every caller of e_2 has to move at once, including the lock screen widgets and DevicePowerDetailDialog, and probably other files too, or the build breaks. A grep for e_2 across the project should come back empty afterwards. There is no behavior to pin down beyond the project compiling and the same log lines appearing.